Booking a trip with children or infants stalls on the passenger data screen. When a later passenger's birth date is chosen with the date picker, the passenger validation does not accept it, so the form never passes and the user cannot move on to payment. The validation should read a birth date in the same form the picker writes it, so that a family booking with picked birth dates and chosen genders reaches the payment step.

In validatePassengerForms, once data_nascita has text, the code splits it on "-" and expects day, month and year as numbers, "dd-mm-yyyy". The picker does not write that. sendPassengerData reads the field as "dd MMM yyyy" in the default locale, for example "05 Mar 2010" under English. Splitting that on "-" gives a single part, so indexing birthDate[2] or parsing the parts throws into the outer catch. The form probably stays invalid, and that is the stall.

I will parse the text with a SimpleDateFormat of "dd MMM yyyy" and set the Calendar from the result. That matches how sendPassengerData already reads the field, so both readers agree. I prefer it to reworking the split for month names, which would mean matching locale month abbreviations by hand. Text in any other form still throws into the outer catch. The comment above the profile prefill no longer holds, because it says the "-" order matches this split. I will drop that part. The prefill still writes "day-month-year" joined with "-", though, and that string will not parse as "dd MMM yyyy". That path needs a look.

A test should add one adult, one child and one infant, fill each later row's name, surname and gender, and open a row's picker. It should turn the year wheel back, confirm, and assert the flow reaches payment. Getting through also seems to need the continue button re-enabled when no blocking dialog appears in PassengerDataFragment, and I will check that alongside.